In the objective-question analysis tab, the class picker can crash when no subject has been selected yet. It can also list classes for a subject that is no longer current. And when a newly chosen subject has no classes, the class chosen earlier stays selected. The pickers should reflect the current subject list and selection, and should never crash on a missing selection.

When the class list is built, each Vrkkmbj is matched against FenxiActivity.getVrkkm() by kmh and testh. That call is dereferenced with no null check. If the user opens the class picker before choosing a subject, getVrkkm() probably returns null and the tab throws a NullPointerException. I put a null guard at the front of that condition. The list then comes out empty instead of crashing, which fits a state where no subject is chosen. I'm not adding an early return or a toast, so the popup flow stays as it is.

Two related stale-state problems need fixing too. After a subject is picked, the code stores the subject's getLsKmbj() list. If that list is null or empty, it only resets edBj's text to "请选择班级" and leaves the old class selection in FenxiActivity. Any later query could then use a class from the previous subject. So I clear the selected class with setVrkkmbj(null) in that branch. Separately, the subject picker's onClick uses the vrkkms field that was cached earlier, so it can miss list updates made through FenxiActivity. I reload it from FenxiActivity.getVrkkms() at the start of each click. I still need to check whether getVrkkms() can itself be null at that point. A test should open the class picker with no subject chosen, pick a subject that has no classes, and check that the selection is cleared.